The actor fields that say whether a monster is still in play, and whether a summoned minion has appeared, carry unclear names: "active2" and "flag". Anyone reading or testing enemy behaviour has to guess what these booleans mean, and they are easy to mix up with the separate "active" field on pickups. We want these fields to have names that say what they mean, "alive" and "present". The game's behaviour should stay the same, and the enemy and level tests should read and check them under the new names.

The tests reach into game objects by field name through reflection, using Game.get(monster, "active2") and Game.get(minion, "flag"). They use "active2" to tell whether a monster or boss has been defeated. It is read in loops that keep striking while it is true, in waitFor and hold conditions that end once it turns false, and in an assertion that a monster flinches but survives. "flag" is polled to wait until a summoned minion shows up. Neither name says any of this, so I am renaming the fields in the actor code to "alive" and "present". The string lookups in the tests then have to follow, because a stale name would probably only fail at runtime in reflection rather than at compile time.

A rename by itself changes no logic, so every test condition keeps the same meaning. The flinch test asserts the monster is still alive. The kill test in EnemiesTest waits until it is no longer alive and then checks that hitPoints is at or below zero. The boss tests loop on alive, and in the final-boss case also on gameState being 2. The minion test waits for present before it samples posX. Besides the EnemiesTest file, the two uses in LevelZeroTest also need updating. I should search the whole project for any other reflective lookups of "active2" or "flag", and for save or serialisation code that might depend on the old field names, before I call the rename complete.

I am not adding any new test. The existing tests already pin down the behaviour that matters: a defeated boss clears alive and the game moves to state 5, and a minion sets present before it moves. If all of them pass under the new names, the rename has kept behaviour intact.